Onboarding page changes are not being delivered correctly. The page-change listener implements a project-specific pager interface, so it cannot be registered directly on the real ViewPager. It also expects page entries of the old page-item type, while the onboarding activity now builds its pages from a different item type. Swiping between onboarding pages should hide and deselect the previous page and show and select the new one, without casting errors.

PageChangeListener serves two purposes chosen by `type`. Type 0 drives the onboarding pager, and any other value drives a page indicator. Today it implements `PagerListener`, not the ViewPager's own listener interface. In the onboarding branch it takes the page at `currentPosition` from `onboardingPagerAdapter.pages`, casts it to `OnboardingPageItem` and reads its public `fragment` field. The activity's `createPageItems()` now returns `OnboardingViewPagerItem` entries. Casting those to the old type fails at runtime, and swiping stops working. The cleanest fix is to have the class implement `ViewPager.OnPageChangeListener` directly, so it can be added to the pager as is. I prefer that to keeping `PagerListener` with a bridge adapter in between, which only adds another layer. The new item type is a Kotlin class, so from Java the fragment is reached through `getFragment()`.

The order of calls must not change. First `onDeselected()` runs on the old page, then `currentPosition` is updated, then `setHidden(false)` runs before `onSelected()` on the new page. `getOrNull` still skips the callback when a position is out of range instead of throwing. I still need to check that the remaining methods of this class match the OnPageChangeListener signatures, since the indicator branch depends on them. I also need to check that every place that registers this listener now uses the pager's standard add call. A test should swipe from page 0 to 1 and check three things: the first fragment is deselected, the second is unhidden and selected, and a stale out-of-range `currentPosition` does not crash.